The mall view bindings look up view IDs through `AppResources.ImageIds`, so `MallBaseItemView` and the clothes detail dialog don't line up with the project's real `R` resources. The wanted outcome is that the mall item view and its ButterKnife binding resolve the clothes image, price, name and "is have" views through the standard `R.id` resources. That way the views bind to the IDs actually declared in the layouts.

Right now `MallBaseItemView_ViewBinding` imports `unnamed.AppResources` and calls `Utils.findRequiredViewAsType` with `AppResources.ImageIds.img_clothes`, `tv_clothes_price`, `tv_clothes_name` and `img_is_have`. It's odd that view IDs sit under an "ImageIds" grouping, and the name is unclear. Meanwhile `MallBaseItemView` itself is moving to `@BindView(R.id.…)`, `R.layout.mall_base_item_view` and `R.drawable`. If the binding class keeps pointing at a separate constant table, the IDs it looks up may no longer match what the annotations and inflated layout use. So I'm switching the import to `unnamed.R` and using `R.id.*` for the same four fields. Field names, types and error strings stay as they are. I'm not adding a parallel mapping or keeping both imports, because the rest of the mall package is going to `R` at the same time.

The same rewrite applies to `MallClothesDetailDialog_ViewBinding`, including the `castView` calls for the click-bound buttons. Any leftover `AppResources` references in other mall files still need a check. A test should inflate `mall_base_item_view` and confirm all four fields come out non-null with the expected types. A wrong ID would throw from `findRequiredViewAsType`.